The server-environment type is named Environment2, which says nothing about what it represents. It sits alongside similarly unclear names elsewhere in the model code. Rename it so readers can see that it selects the backend server environment. The location code's behavior must stay the same.

In this location utility, three places pick a field separator by comparing Config.environment against Environment2.ENV_LANXUN. They use "|" when it matches and "+" otherwise. One is the Wi-Fi list builder, which caps wifiSize at 15. The other two are cell-string builders, one of which can set a limit of 10. The enum name Environment2 is unclear, and the trailing digit suggests a leftover duplicate rather than a deliberate type. The same cleanup is renaming CellInfo2 to CellReading in the model package. I am renaming the type to ServerEnvironment and keeping the ENV_LANXUN constant unchanged, so each comparison keeps its exact meaning.

Config still has to declare its environment field with the new type. Every other reference across the project needs updating as well, so I'll search for any remaining Environment2 usages. A test should confirm that ENV_LANXUN still yields "|" and that any other environment yields "+" in all three builders.